The healthcare subcategories screen, opened from a programme's service category on the detail screen, still builds its list on an older generic list adapter and a small map helper from a utility package. It should run on the shared item adapter that the rest of the UI uses and should no longer need that helper. Grouping must not change: services stay grouped under their subcategory headers, and tapping a header still expands or collapses its group. The screen has no automated coverage today, so a test should open it for a seeded account and check that its list fills.

Right now `servicesAdapter` is a lazy value. Its `invoke` builds a `SimpleListAdapter` from the category button layout, `CategoryViewHolderFactory.INSTANCE` and a `CategoryToggleAction` bound to the fragment. After the title is set from the arguments, the view setup casts that value to `SimpleListAdapter`, attaches it to `healthcare_detail_subcategories_list` and calls `populateList`. `populateList` walks the services and groups each `HealthcareCategoryServiceItemData` by `getSubcategoryName()`. When a group is missing it calls `MapListHelper.putNewList` to create one, then appends the service. At the end it hands the flattened list to the adapter's `setItems`. The screen therefore depends on two outside helpers, and both are due to go.

The smallest move is to keep every call site and only change the type. The constructor, the cast when attaching, and the cast before `setItems` all move to `ItemAdapter`. This only works if `ItemAdapter` takes the same layout, factory and action arguments and exposes `setItems` with the same meaning, so I still need to check it. I'd rather not write a local wrapper that mimics the old adapter. For the helper, two plain lines are enough: create an `ArrayList`, then put it under the subcategory name. Another shared utility would be more than this needs. A null subcategory name still gets its own group, because `get` returns null for it and the new list is stored under that key. If the map is the `LinkedHashMap` the imports suggest, groups keep their first-seen order.

A Robolectric test should sign in as card 1001 and navigate to the active healthcare screen. From there it opens the first programme, waits for the single consultation service on the detail screen, and follows its category. It should then check that the subcategories list is non-empty and that tapping a header toggles its children.